Sharing a video from the video list fetches the video's details on a background thread. The share dialog is then built and shown from that same background thread, which Android does not allow and which can crash or misbehave. The share dialog should always be shown on the UI thread, the same way the video list and playback already are.

The dialog helper should also be created from the hosting activity.

In VideoListFragmentInjected, the network-bound methods (loadVideos, fetchDetail, shareVideoById) run on a background executor. The view-touching methods showVideoList and playVideo are overridden so they post to UiThreadExecutor with zero delay before calling super. showShareDialog has no such override. When shareVideoById finishes its background fetch and calls showShareDialog, the dialog is built off the main thread. The fix follows the existing pattern: override showShareDialog(VideoDetailResponse) with a final parameter, and run super.showShareDialog inside a UiThreadExecutor.runTask. I prefer this over making the base class hop threads itself, because this class is already where threading lives. I'll also extend the header comment to list showShareDialog alongside the other UI-posted methods.

Separately, initDependencies passes d() to MainThreadAlertDialogHelper.create2. It is unclear what d() returns. Passing getActivity() instead matches how MasterFragment builds its helper, so I'll use that. One edge case needs thought: initDependencies runs from onCreate, where getActivity() should already be set, but if the fragment is detached the value could be null.

A test should confirm that the share dialog is shown on the main looper after a background fetch completes.